The device delete handler calls the DAO and query builder through short, unclear methods such as k(), a() and c().b(). These do not read as greenDAO's public query API. Deleting a user's device by box serial should use that API plainly so it is clear and maintainable.

Today the handler gets the device DAO from the session and builds a query with deviceDao.k(). It filters with UsedId.a(userId) and BoxSn.a(boxSn) and then runs queryBuilder.c().b(). The comment says this builds and runs a delete, but the names are unclear and do not match greenDAO's QueryBuilder or Property methods. Sibling handlers for clearing devices and querying upgrades use the same pattern, so they need the same treatment. The now-generated DeviceDao with its Properties probably has to line up with all of them.

I map the calls to queryBuilder(), Property.eq(), buildDelete() and executeDeleteWithoutDetachingEntities(). This keeps the work as one DELETE statement. Loading the entities first and then calling deleteInTx would add a read for no gain. The catch and the existing meaning of deleted stay as they are. A test should check that only rows matching both userId and boxSn are removed, and that a row with the same boxSn under another user survives. Because entities are not detached, I still need to check whether any cached DeviceEntity in the session goes stale after the delete.